Christmas has several Masses with different readings, but the Sunday reading screen has no test coverage for them. When a user opens the UK Christmas 2027 readings, the app should ask which Mass they are attending and not let them dismiss the question. It should then show only that Mass's readings, and the order of Mass should use the matching collect. Without coverage this behaviour can break silently.

The existing tests in this class use helpers such as put_Local, open, pick, menu and html to drive the Sunday reading screen under Robolectric. None of them covers a celebration that has more than one Mass. For Christmas the app probably shows a choice dialog. I want a test that pins down the whole flow: the local XMAS file is present, I pick XMAS for 2027, and the latest AlertDialog must be showing and must not be cancelable. Its items must be exactly MASS DURING THE NIGHT and MASS DURING THE DAY, in that order.

After clicking the first item and idling, I assert what the user would see. The mass-time preference holds "NIGHT". The stored body text contains the night heading and nothing from the day Mass. The rendered HTML shows the night heading too. Then I open the order of Mass and check that the page includes the second part returned by Utils.read_Text_File_From_Asset for the night collect asset. I also check that GOSPEL is present while "THE DAY" stays absent. These checks catch leaks of the day Mass into either view. The test needs no production changes as long as the existing behaviour holds, but I still need to confirm that the fixture files exist.